The chart library's shared event bus class is called EventBus2. The name says nothing about what the class is for and hints that some other bus exists. Give it a name that states its role as the bus a ChartView shares with its model and presenters, and update every user.

Today ChartView holds a private EventBus2 field and takes one through setEventBus. ChartPresenter and ChartModel hold the same type, and ChartPanel constructs a single instance and passes it around. The class itself is an empty final class in com.lannevio.chart.library, and its doc comment calls it the bus a ChartView shares with its model and presenters. So the only problem is the name: the "2" suffix carries no meaning. I am renaming the class to ChartEventBus rather than adding a wrapper or alias, because the class has no members and an alias would just keep the confusing name around.

The work is mechanical. I rename and move the class file, then update the import, field and setter parameter in ChartView, the field and setter in ChartPresenter, the public field in ChartModel, and the field type and construction in ChartPanel. Behaviour stays the same, since only the type name changes. I still need to search the project for any remaining EventBus2 references, including ones that are not in these files. A successful build is the real test here.